A post sent through an app event bus from the background after an earlier test has ended can get stuck, and later tests then stop receiving posts on that bus. The parking session test works around this today by clearing the LiveData's pending value through reflection. That workaround can deliver LiveData's empty marker to a screen. Tests need a reliable way to start each test with a bus that delivers posts normally.

The bus posts through a private liveData field. LiveData posts nothing more while a post is still pending. When a background post lands after a test has ended, its main looper drops the delivery and the pending value is never consumed. That holds the bus for the rest of the JVM. The parking session test currently reaches into LiveData's mPendingData and resets it to NOT_SET. This has a race: a post already queued on the current test's looper before the reset can still run, find NOT_SET, and deliver that marker as if it were an event.

Instead I'll add a shared test helper, renewBus, next to layout and views. It replaces the bus's liveData field with a fresh MutableLiveData, so this test's screens observe a LiveData that has no stale state. Posts queued on the old LiveData then go only to the old instance. The parking test's setup will call renewBus(bus4411Update) before its screens start observing, and its EventBus and LiveData imports go away. A test should check that posts on the bus reach this test's observers after an earlier test left a post pending.